Scenery objects misbehave in several ways. Objects that change with a varbit or varp resolve to the wrong variant, or to none. Object models are lit with nonsense ambient and contrast values. Sprite-style objects get different lighting from normal ones. Ground-contoured models are bent using a garbage rotation. The ambient sound range read from an object definition is also not stored in a form the rest of the client decodes consistently. Each of these stored fields should be read and written consistently, so that objects transform, light, contour and play their ambient sounds as their definitions specify.

Throughout ObjectDefinition, every stored integer field is written and read through a multiplier, and each field has one multiplier for reading it. In several places the multiplier in use does not match the one the same field uses elsewhere. In resolveImpostor, varbitId is tested against -1 with -646833009 and then passed to CollisionFlags.getRegionFlag with 72309272. varpId is tested with -771408892 but indexes BitConfig.varpValues with 884373055. The -1 checks and the lookups therefore disagree, so the wrong variant gets picked. I am standardising on -702042991 for varbitId and 884373055 for varpId in both the check and the use.

The lighting branch has the same problem. In the non-sprite path, model.light receives sizeX and sizeY scaled by constants that do not match the ones used for those fields, plus large meaningless offsets and trailing arguments. The sprite path sets ambient and contrast from yet another set of numbers. I want one consistent rule: ambient is -1443717983 * sizeX + 64 and contrast is -308737111 * sizeY + 768. That contrast multiplier already appears in the sprite path. The light direction becomes -50, -10, -50. Both branches then light the same object alike. For contourGround, rotation is guarded by 1385916293 * rotation >= 0, and the value handed to both the Model and Model2 overloads should use that same multiplier. A negative rotation still skips contouring entirely.

The ambient sound min and max are written when the opcode carrying them is decoded. Their write multipliers have to be the inverses of whatever the readers of ambientSoundMin and ambientSoundMax use. I am changing them to 1470811277 and 436787825, and I still need to check the read sites to confirm they pair up. The volume line next to them keeps its current form. Other classes are being brought into line in the same way, so the same check applies there.

A test should pin these down. An object with a varbit or varp set should resolve to the child that the config value selects. An object with no varbit set should still reach BitConfig.varpValues only when varpId decodes to something other than -1. Light parameters should come out as size-derived values plus 64 and 768 for both the sprite and non-sprite paths. contourGround should receive exactly the decoded rotation. Ambient sound min and max should read back as the shorts that were decoded.